Many adapters that show a person's avatar and name call a static helper on ContactsListAdapter, a chat contacts adapter. So unrelated screens such as red packet details and search results depend on it. That row-binding logic should live in a neutral shared place that every adapter can use without coupling to the contacts list.

Today ContactsListAdapter.bindContact puts the avatar into R.id.sdv_avatar and the name into R.id.tv_name through ItemListAdapter helpers. Adapters across chat, group members, search, recent chats, red packet details and this ContactsRecyclerAdapter all reach into ContactsListAdapter to call it. The dependency points the wrong way: a letter-indexed contacts list has become a utility class. RedPacketDetailAdapter also keeps its own private setText doing the same findViewById-and-cast.

I'm moving the helper to a neutral class, RowBinder, in the shared activity.adapter package. It gets bindPerson(view, avatar, name) and a setText that works on a View. Every caller switches over, and bindContact plus the duplicate private setText go away. I could have left the method on ContactsListAdapter and only renamed it, but the coupling would stay. In this file the change is just the import and the call in the contact-row branch. Checkbox binding and the click listener keep working as before. A test should check that a bound row still shows the given avatar and nickname in the same two views. It should also check that no caller is left pointing at ContactsListAdapter for binding.